The world map is drawn and scrolled as if its tiles were square. Its layer is built with the tile width used for both cell dimensions, and the vertical scroll limit is also computed from the tile width. Any tile set whose height differs from its width therefore shows a wrongly sized map that stops scrolling at the wrong bottom edge. Please correct the vertical dimension. While in this class, also clear the compiler and readability noise: redundant casts, unused locals and fields, bare numeric anchor values, and leftover character-literal comments. Gameplay must otherwise behave exactly as it does now.

The real defect is in the world map. When worldMapLayer is first needed, the code builds a MenuState of 48 by 40 cells and passes TILE_W for both the cell width and the cell height. The draw routine then clamps scrollY with 40 * TILE_W, while scrollX correctly uses 48 * TILE_W. This looks like a copy-and-paste slip. On a device whose tiles are square it has no effect. With non-square tiles, each map row gets the wrong height and the vertical clamp lets the view scroll too far or not far enough. The fix is to pass TILE_H as the cell height and to use 40 * TILE_H in the scrollY bound. Both places must change together, or the layer and its clamp will disagree. The horizontal clamp stays as it is.

The rest is cleanup that must not change behaviour, so I need to check each edit for equivalence rather than assume it. In the frame sleep, System.currentTimeMillis() is long, so the subtraction already widens and the explicit (long) on frameDelay adds nothing. In keyPressed and keyReleased, bits is an int. The compound assignments to pressedKeys and keyState, and the calls to onKeyDown, onKeyUp and processKey, all widen it implicitly. Dropping the casts on ~bits is also safe: (long) ~bits and ~bits widened by &= give the same sign-extended value. The nibble split reads packed as a byte. The (int) casts were already what numeric promotion does, so masking with 0xf0 and 0x0f gives the same high and low values.

Several literals also need checking. The byte array entries '\022' and '\001' are octal character escapes for 18 and 1, so plain integers keep the same values. The anchor 0x3 equals Graphics.HCENTER | Graphics.VCENTER. Naming it makes the item-grid and arrow drawing readable, and I can shorten the comment that explained the raw value. The chained this.leftTile = this.rightTile = 0 compiles without the byte casts because a constant 0 narrows implicitly, as long as both fields are bytes. The // '\0' style comments on switch cases only repeat the case label, so I drop them, along with a stray //}}} fold marker.

The ((Canvas) this).getWidth() casts in the camera code can go. GameCanvas extends FullCanvas, so getWidth() resolves to the same inherited method. The neighbouring cameraY lines already call getHeight() without a cast. Once the casts are gone, the Canvas import is unused and should be removed.

For dead locals, I remove selected in the case 26 branch, itemCrest, obj and strings7 in advanceScript, tabHeight in drawOptionMenu and drawQuestLog, and thead in the item grid drawer. They are assigned but never read, and none of their initialisers has side effects. After tabHeight goes, GameSession.tabPadding is probably no longer read anywhere. I still need to search the project before deleting that field rather than rely on these two methods.

A test should pin down the map fix. With TILE_W different from TILE_H, the world map layer's cells should be TILE_W wide and TILE_H tall, and scrollY should clamp at 40 * TILE_H - screenHeight + 2 * OFFSET_Y. With square tiles, the output should match the current output exactly. A few checks should lock in the unchanged behaviour: a byte such as 0x3A should still split into 3 and 10, pressing and releasing a key should leave keyState and pressedKeys as before, and centred item icons and menu arrows should still draw in the same places.